The Robolectric test classes label their tests and sections with bare job numbers. ShellJobsTest's class comment says "Jobs 2, 40, 28, 29, 32, 33" and its section headers read like "job 40: UpdateService". These numbers point to a numbered list that readers of the tests may not have, so they tell nobody what is covered. The comments should name the feature each section tests instead. Someone scanning the file should see at a glance which screen or flow a group of tests checks.

Right now ShellJobsTest has a class Javadoc that lists job numbers followed by feature names. Each section divider starts with a job number: job 2 for the main tabs, version check and back-twice, job 40 for UpdateService, 28 for the home tab, 29 for articles, 32 for emergency telephones, and 33 for messages. The messages divider also mentions "the message icon of job 2, the new-message count of job 28". The number means nothing unless you have the list it came from. The feature words after it already say everything useful.

I could write a legend mapping numbers to features, but that would keep the indirection and add a table to maintain. I will drop the numbers and keep the descriptive words. The cross-reference on the messages section needs real rewording, not just a deletion, because it points at two other sections by number. I will say "also the main screen's message icon and the home tab's new-message count" so the link survives without the numbers.

This is comments only. No test method names, assertions or imports change, so there is no new behaviour to pin down, and the suite should still compile and pass as before. The same numbering shows up across the sibling test classes, such as MineToolsJobsTest, QueryJobsTest, PaymentJobsTest, AccountJobsTest, ValuationJobsTest and the driving-evaluation test. I will clean those in the same pass so no stray "Job N" remains. A search for "job" in the test sources afterwards should confirm that. Class names still contain "Jobs", and I am leaving those as they are.